The main-screen tests leave two ad behaviours without coverage. The first is the AppBrain path for opening notes. When the config selects AppBrain and not AdMob, and the user is on the third note tap, the note editor should still open after the ad attempt. The second is the banner. A banner that has already loaded should appear in the list screen's ad container. If the list screen opens before the banner is ready, the banner should be placed in the container as soon as it finishes loading. Both of these can break unnoticed and lose ad placements or stop notes from opening.

The existing main-screen tests cover storing notes, the rating prompt and the forced-update dialog. Nothing yet checks how the list screen deals with ads. Two paths worry me. One is the third-click interstitial when the ad object has is_google_admob false and is_google_appbrain true. The other is the shared banner that BaseActivity holds in the static mAdViewBanner, along with the isBannerLoaded flag and the static callback. If either path fails quietly, users can't open notes or the banner never shows up, and nothing flags it.

For the AppBrain case I set the config with Utilities.parse_ad_json and store one note. I seed Constants.key_counter_inner_click_note to 2 so the next tap is the one that triggers the ad. Then I tap the first list child and idle the looper for 1500 ms. The editor should open whether or not an ad displays, so I only assert that the next started activity is not null and don't tie the test to a specific target. I'm not certain the 1500 ms wait is enough for the delay used in the AppBrain branch, so I need to check that when I run it.

For the banner I'd rather drive the real static state than mock the loader, since that state is what the activity reads. First pass: put an AdView into mAdViewBanner, set isBannerLoaded to true, open the list, and assert that the adContainer's first child is that same instance. Second pass: finish that activity so it releases the view, set isBannerLoaded to false, and open the list again. The container should be empty. Then I invoke callback.onLoadedBanner() and expect the same instance to be attached. This pins down the deferred-load case and shows the view can move to a new activity. Because the statics carry over between tests, setup probably needs to reset them, and I still need to check that.